A player who stands on a moving ship's deck without riding it should be carried along with the hull, moved by his own client as in real play. Today the test harness never lets the client's idea of the player's position reach the server. So deck-riding cannot be checked, and a regression where players slide off moving hulls would go unnoticed.

The harness's "tp" command moves only the server-side player with teleportTo. The local client player stays where it was. The "clienttick" step posts player and client tick events to mc.player, but nothing copies the result back. In a real game the client sends move packets, and the server takes the player's place from them. In the harness the two sides drift apart. Any carrying done client-side by the hull-movement code is invisible to the server player the test inspects.

I plan to make "tp" also snap the local client player to the new server position, so both start together. After each client tick, when mc.player is not a passenger, I will set the server player's position from the client, the way a move packet would. Passengers are skipped because their position comes from the vehicle. The test launches a cog, and a helm player clicks it so it can be steered. A second player is teleported onto the cog's bounding-box top and settled over a few ticks. Then full throttle is applied for 40 ticks. The test pins that the hull moves more than 2 blocks horizontally and that the deck player's x and z displacement matches the hull's within 0.5.